The found-word class in android.support.v7 is named t, and its accessors are b(), c() and d(). Every caller has to cast to it and guess what each letter returns, which makes the selection listeners, the comparator, the adapter and the tests hard to read. The class and its accessors should carry names that say what they hold: word, score and path.

In WordSelectionListener.onItemSelected, the position is stored in activity.currentIndex. The adapter item at that index is then cast to the fully qualified android.support.v7.t, and tileGrid.highlightPath is called with word.c(). Nothing at the call site tells a reader that c() is the tile path. I am renaming the type to FoundWord and its accessors to getScore, getPath and getWord, not just adding comments. A comment would have to be repeated at each call site, and the bare letters would still leak into SpinnerSelectionListener, WordComparator, the s adapter and both test classes.

Here I import the class and switch to getPath(). The listener's behaviour stays the same, and the comment about storing the index before reading it still applies. The other users change with it. WordComparator can now be typed as Comparator<FoundWord> and drop its casts. The existing MainScreenTest and OverlayServiceTest checks on sort order, row labels and highlighted paths should pass unchanged once they use the new names, which shows that nothing but the names moved.